The chat screen is about to join the build, and the conversation store cannot yet serve it. Opening a chat with someone needs a conversation for that peer that is kept only if none exists yet. Deleting a chat should remove the conversation and its messages. The screen also needs to know which ids that chat's messages can carry. Users also need a per-conversation do-not-disturb setting that survives restarts, so its messages can go without notifications.

Today the service can fetch a conversation with getConversation, save one with updateConversation, and delete a list with deleteConversations. The visible delete path ends by calling observer.notifyDelete. Rows are read and written with blocked, hidden and pinned flags only. A conversation's id is simply the peer's id, which matches how the message store keys messages. So the chat screen's needs are thin wrappers rather than new storage logic. Creating a conversation means building a Conversation whose id and peerId are the peer. Adding one means saving it with updateConversation only if getConversation finds nothing for the signed-in owner. Deleting looks the conversation up and hands it to deleteConversations, so the existing delete path and observer notification run unchanged. The channel ids are just the peer's id. I reuse these paths instead of writing separate SQL so the list UI keeps getting the same notifications.

Do-not-disturb becomes an isDisturb field on Conversation, read from and written to a "disturb" column as 0/1 like the other flags. The table schema in IMDatabase still needs a look to make sure that column exists, including on upgraded installs. The new isVisible field is @Transient and stays out of values(). A null peer has to be harmless: no conversation, an empty id list, and a no-op delete. Tests should pin these down. The disturb flag should round-trip, adding the same conversation twice should leave one row, and deleting a missing conversation should do nothing.